The MSSQL upgrade classes reach into DbUpgrade for hashtable-to-bytes packing. The same serialization is needed beyond the upgrade path, so it should sit in a shared utility. The upgrade code must then use that shared version, and the stored bytes must not change.

Right now each upgrade converter builds a Hashtable of fields and binds it with DbUpgrade.hashtableToBytes. The arrow, activity, process and timer definitions and the data set values all do this, the three timer definitions at index 4 and the others each at their own parameter index. Because the helper lives on the upgrade driver, the general DAO code can't share it without depending on upgrade classes. I'm moving the packing into the new DbUtilities in the impl package, next to the other static helpers the DAOs share. Each upgrade class then imports it and calls DbUtilities.hashtableToBytes in place of the DbUpgrade method.

The byte format must stay identical, since upgraded rows get read back by the normal readers. The parameter indices (1, 4, 5, 7, 8) stay as they are. The IOException handling, as in the activity definition catch, also keeps working. I still need to check that no other caller uses DbUpgrade.hashtableToBytes before I remove it there. A test should pin that bytes from DbUtilities.hashtableToBytes deserialize back to an equal Hashtable.